After the home page uploads synced watch data, nothing records whether the upload worked. The device's pending sleep-update marker is never cleared, so the next sync treats the same sleep data as still needing an update. Once the server accepts an upload, that marker should reset for the bound device. A failed upload should leave it untouched so the data is retried, and the result should be logged.

Right now the coroutine in HomeViewModel that runs after the timestamp request calls homeRepository.uploadWatchData(map) and throws the result away. The comment says the upload runs in its own coroutine so a failure can't affect the timestamp request, and I want to keep that separation. The problem is that the per-device sleep update key that NadalDataHelper manages is never reset, so the app can't tell whether sleep data has already reached the server. I'll capture the response, and only when isSuccess holds I'll write 0L to the key built by NadalDataHelper.buildNadalSleepUpdateKey for CommonUtil.getBoundedDevice()?.address. Resetting before the call, or on every call, would lose the signal when an upload fails, so it has to be conditional.

One edge case: getBoundedDevice() can be null, and the key builder then gets a null address. I still need to check how it handles that. I'll also log the response through Logger, with a new import for it and one for NadalDataHelper. A test should show that a successful upload sets the key to 0 and a failed one leaves its earlier value in place.